The news detail screen's view callbacks have names that no longer describe what the presenter reports. The callback that runs after bookmarking is named as if it opened a share chooser. The other four also have loose names: the one that shows an update result, the load-error one, the offline one, and the one that receives the article detail. Each callback should be named for the outcome it reports, in step with the news view contract, so the screen keeps building and a reader can tell which presenter result leads where. What the screen does for each result must not change.

Today NewsDetailActivity implements NewsView with five overridden callbacks. showShareChooser dismisses the progress dialog and works with the share count that bookmark() increments before it calls presenter.bookmarkNews. So it is really the bookmark result, and the name misleads. onRefresh shows a cancelable progress dialog. onLoadError dismisses the dialog and hides ivReload. showNetworkError shows a snackbar whose action calls reloadNews. showDetail dismisses the dialog and makes mContainer visible. Each one carries @Override, so its name has to match the view contract exactly, or the class stops compiling.

I'm renaming them to say what each one reports: showBookmarkSuccess, showUpdateSuccess, showError, showNoInternet and showNewsDetail. The view contract and the presenter that calls these methods probably need the same names, and I still need to check every call site and any other NewsView implementers. Adding new methods and leaving the old ones as forwarders would keep two names for one event, and the old misleading name would survive, so a plain rename is cleaner. The bodies stay exactly as they are. That includes the note that totalShares must be a decimal integer string for parseInt, and the snackbar action that retries the list at the current offset rather than the detail. Changing any of that is separate work.

Some comments name the old callback. One in bookmark() says the count is taken before the request so the shown number includes the tap. Another in like() says which method dismisses the dialog. Both need the new name, or they point at a method that no longer exists.

A test should drive each presenter outcome and check that the matching renamed callback runs with unchanged effects. After bookmarking, the count includes the tap and the dialog is dismissed. A load failure hides the reload control. The offline path shows the snackbar. A detail load makes the container visible.